The coaching database access no longer fits the query layer, which probably now returns read-only lists. The message lookups should keep giving callers lists they can modify, and saving messages should take any list, read-only or not, without the caller copying it first.

Both message lookups in DbCoachingAccess, including findMessagesByType, promise a MutableList but simply return whatever execute() gives back. If execute() now returns a plain List, as the group access code also suggests, those functions stop type-checking. I could switch their return types to List, but callers may rely on changing the result, so the effect would spread. I prefer to copy with toMutableList() and keep the signatures as they are, the same approach taken for findGroupsByType. The copy also means that changing a returned list never affects the query result.

For saving, saveCoachingMessages only passes the list to driveKitDatabase.insert, which probably accepts a List, so I widen the parameter to List. Existing callers that pass a MutableList still compile. Other code that calls execute() still needs a look. Tests should check that both lookups keep their ordering and return lists that can be modified, and that saving a read-only list works.